When the patient record fragment inside the payments screen gets its view rebuilt, the new visit list may not load. The old list may also keep listening for visit changes. After a rebuild, the fresh list should show every visit, including ones added later, and the discarded list should stop receiving updates.

The payments screen (PatientPaymentActivity) hosts a patient record fragment, and its RecyclerView adapter is fed by a live listener on the patient's visits. If the fragment's view is torn down and recreated, the listener probably stays tied to the first adapter and is never removed. It may also be registered only once, so the new adapter stays empty or the old one keeps growing. The fix probably needs the fragment to start listening when its view is created, remove that registration when the view is destroyed, and bind to whatever adapter is current. I still need to look at where the registration happens now.

The test should add one visit and open payments. It keeps a reference to the first adapter, rebuilds the fragment view with AppDriver.rebuildView, then adds a second visit. The test then pins two things. The old adapter reports zero items, so it was cleared or detached and did not keep counting. The new adapter holds both visits, which proves the rebuilt list loaded the existing visit and picks up later writes.